The horizontal list view and the animated album gallery each carry their own copy of the same touch handling: taking a horizontal drag over from a child once it passes the touch slop, scrolling while dragging, flinging on a fast release, treating a touch that stays within the slop as a tap, and stopping a running fling on touch. The copies are nearly identical and must be kept in step by hand, so a fix to one can easily miss the other. I want one shared implementation of this gesture logic, with each view deciding only what a drag, fling and tap do. User-visible behaviour should stay the same.

Right now HorizontalListView does all of its gesture work itself. It keeps a VelocityTracker, the scaled touch slop and the min and max fling velocities from ViewConfiguration, the down and last X positions, and an mIsBeingDragged flag. onInterceptTouchEvent records the down point and stops any running fling, treating a touch during a fling as a drag so it is not a tap. It starts a drag once the X movement passes the slop. onTouchEvent does the same, and also scrolls by the finger delta through clampScroll, flings the OverScroller on release, or clicks the row under the finger through pointToPosition and performItemClick. AnimatedHoriGallery has an almost line-for-line copy of this code. Only what happens on drag, fling and tap differs.

The two views cannot share a base class for this. One extends AdapterView and the other HoriAdapterView. They also move content differently: this view uses scrollTo against getMaxScroll, while the gallery uses scrollItems and its own mLastFlingX bookkeeping. So I'll use composition. A HoriDragTracker holds the view, the OverScroller and a small Target callback with dragBy, flingAt and tapAt. It owns the velocity tracker, the slop and velocity thresholds, the down and drag state, and the requestDisallowInterceptTouchEvent call on the parent. Each view's onInterceptTouchEvent and onTouchEvent then just forward to it.

I have to get the sign conventions exactly right. The tracker reports dx as (int)(x - lastX), positive when the finger moves right. The old code scrolled by (int)(lastX - x), so here dragBy becomes scrollTo(clampScroll(getScrollX() - dx), 0). Truncation toward zero is symmetric, so the pixel result is unchanged. The tracker's fling velocity is positive to the right, as VelocityTracker reports it. flingAt therefore keeps passing -velocity to mScroller.fling with the same bounds of 0 to getMaxScroll and posts mFlingRunnable, as before. tapAt keeps the existing pointToPosition and performItemClick path unchanged. mFlingRunnable and clampScroll stay in the view, because they are about this view's scrolling, not gesture recognition.

Some edge cases must survive the move. A down during a fling must still force-finish the scroller and start as a drag, so the lifting finger does not click. The slop check must compare against the down X. When a drag starts, last X must be reset to the current X so the first drag step doesn't jump by the slop. The velocity tracker must be recycled on both ACTION_UP and ACTION_CANCEL. The intercept path must still clear the drag flag on up and cancel. Fling only fires above the minimum velocity, and velocity is capped at the maximum.

Other work follows from this. The VelocityTracker, ViewConfiguration and ViewParent imports go. So do the velocity, slop, position and drag fields, and the protected startDrag and endTouch helpers. Since those were protected, I'll check whether any subclass overrides or calls them, or reads mIsBeingDragged. mDragTracker is created in the constructor after mScroller, because the tracker keeps a reference to the scroller. The javadoc on onInterceptTouchEvent shrinks to a pointer at the tracker, and the one on onTouchEvent drops the slop detail. The gallery gets the same treatment with its own Target.

A test should pin down the following. A horizontal drag past the slop that starts on a clickable child is intercepted, and it scrolls content opposite to the finger, clamped to the range. A fast release flings in the direction that matches the old behaviour. A touch within the slop clicks the row under it. A touch during a fling stops the fling and clicks nothing. Vertical movement alone never starts a drag. Running the same cases against the gallery confirms both views now behave identically.